The background jobs in the coordinator documents frame report their outcome to the progress dialog with bare numbers: 0 means the job finished and -1 means it failed. The callers then compare against 0 again. Nothing in the code explains these values, so a reader has to work out the convention from scattered comments. I want every place that sets or checks the job result to use the standard, named Swing option-pane result values instead. The point is to make the success and failure paths readable and consistent. What users see must not change.

Right now each export and save routine in this frame follows the same pattern. It builds a job whose run method writes a document or a batch of files. On success the job calls dialog.setResult(0). When it catches an IOException, CustomException or SQLException, it calls dialog.setResult(-1) and stores the exception with setResultObject. After d.startJob(), the caller checks d.getResult() == 0. The single-file saves then return 1, the two variants show "Dokument uspješno spremljen na računalo.", and the three batch jobs return the Integer count kept in the result object. Every failure path either returns -1 or pulls the Exception out of the result object and passes its message to MessageDialog.error. I count seven jobs, each with a matching check.

The problem is readability, not behaviour. The literals 0 and -1 carry no meaning on their own. The comment "0 is the only success value the job sets" exists only because the number does not explain itself. If someone later writes 1 for success in one job, or checks against the wrong literal in one caller, nothing flags it.

I could add private static constants to the frame, or a small enum. The values these jobs already use, though, match Swing's option-pane results exactly: JOptionPane.OK_OPTION is 0 and JOptionPane.DEFAULT_OPTION is -1. The dialog's result API is probably modelled on that option-pane convention, and other code that reads getResult may already think in those terms. Reusing the existing names avoids a parallel set of constants that would have to be kept in sync across the project. It needs only one new import of javax.swing.JOptionPane. An enum would also mean changing the dialog's setResult and getResult signatures, and that is outside this file.

Because the numeric values are identical, every comparison keeps its exact meaning. A job that succeeds still yields 0, and a job that fails still yields -1. I am replacing all seven setResult(0) calls with OK_OPTION, every setResult(-1) in the catch blocks with DEFAULT_OPTION, and every == 0 check with == OK_OPTION. If I missed a single site, the code would still work, but it would defeat the purpose. The comment that mentions 0 as the success value stays correct, since OK_OPTION is 0, although it could be reworded later. One thing still needs a look: the dialog's initial result before a job sets one. If that default happens to be 0 and a job exits through an unchecked exception, the caller would treat it as success. That holds before and after this change, so it is not something this rename touches.

The failure branches still cast getResultObject to Exception, and for the batch jobs the success branch still casts it to Integer. That coupling between result code and result object is unchanged. What matters is that the success constant set in each job is the same one its caller checks, which holds in all seven pairs.

A test should pin down that nothing observable moves. A single-file save returns 1 when the write succeeds. When the output stream throws IOException or CustomException, it returns -1 and an error is shown with that exception's message. The batch methods return the number of files written on success and -1 on SQLException. The two message-showing saves display the success text only when the job succeeded.